The ad plan registry gives its data misleading names. The public array of ad platform keys that the controller loads and initialises is called planKeys. In reality it holds the deduplicated platformKey values gathered from every plan, not plan names. Loop variables in the JSON parsing have mismatched names too, and getPoint has a redundant null ternary. The registry, and the controller that reads from it, should name things for what they actually are, so readers stop confusing plans with platforms. Runtime behaviour must not change.

Right now AdPlanRegistry parses the "plans" object. For each plan key it walks an array of entries and puts each entry's platformKey and weight into the AdScheme. It also appends each platformKey to the comma-separated needLibs string, skipping ones already there. After trimming the trailing comma it splits needLibs into the public field planKeys. The comment above that split already says these are the ad platform components to load. So the field's name is wrong: it holds platform keys, and plan names go to plan.name and the plans map. AdController makes the confusion worse. In initLibs it iterates planRegistry.planKeys with a variable named planKey and passes each one to adConfig.getInitValue.

I am renaming the field to platformKeys. That is a public field, so every reader has to move with it. I know of the AdLoader.initAds calls in initLibs and init, and the loop in initLibs. I still need to search the project for any other access to planKeys. While I am in the file I will also fix the inconsistent loop locals. One is piece and one is jObj, and both become item, since each loop's scope keeps them apart. The ternary in getPoint, point == null ? null : point, is a no-op, so it can simply return points.get(position). I am keeping the containsKey guard as it is. Both versions give null for a missing key, but I would rather not touch more than needed.

None of this should change behaviour. The split, the deduplication and the trimming logic stay as they are. A useful check is that a config whose plans share a platform still produces one platformKeys entry per distinct platform, in first-seen order. That array should match what planKeys produced, and getPoint should still return null for unknown positions.